The wallpaper color extractor uses bare numbers in Android API calls: a raw flag value when it launches the location picker, and a raw mode when it opens the preferences file that caches the composition key. Readers have to decode these numbers or trust a comment. Named platform constants should replace them, with no change in behavior.

Today the location-pick branch in WallpaperColorExtractorBase adds the flag 268435456 to pickIntent before calling context.startActivity. The two-line comment above it explains that this is FLAG_ACTIVITY_NEW_TASK and is required from a non-Activity context. Later, the composition-cache write opens getSharedPreferences(prefsName, 0), and 0 is the private mode. Both values are correct but opaque. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. These compile to the same values, so nothing changes at runtime. I will trim the comment to one line that still says why the flag is needed, because the constant's name now says what it is. I am not rewording the code around them or changing any extras or keys.

The same cleanup is happening in the Earth wallpaper engine's picker launch and in other raw flags and action strings elsewhere, so the files stay consistent. I need to confirm that Intent and Context are already imported in this file. Context is clearly in use here, and Intent probably is too. No test is needed beyond compiling. If one is added, it should only check that the picker intent still carries the new-task flag.